COUNTIF criteria that compare booleans, such as ">FALSE", ">=TRUE", "<=FALSE" or "<>TRUE", should order cells the way spreadsheets do, with FALSE before TRUE. Boolean columns need correct counts, and the test suite should pin this ordering down.

This is a test-only addition to the statistical function tests. I put FALSE, TRUE, FALSE into column B, rows 1 to 3, with setCell. Then I check four criteria. ">FALSE" should count only the single TRUE. ">=TRUE" should also count just that TRUE. "<=FALSE" should count the two FALSE cells. "<>TRUE" should count those same two.

Without the evaluator code open, I can't say for sure how COUNTIF compares a boolean cell to a boolean criterion. If it parses "TRUE" and "FALSE" as text, or turns them into numbers in the wrong way, the ordering checks would fail, so I still need to look at that path.

The mix of strict, inclusive and not-equal operators makes each comparison direction show up on its own. Using two FALSE values with one TRUE means the expected counts are 1, 1, 2 and 2. That split would catch a criterion that matches everything or matches nothing.